The shared static fields in AppConstants have names that do not match what they hold. The selected car's preferences file name is held in lastPhone. Misleading names like this make the car-selection code hard to read and easy to misuse. The names should say what the fields mean.

Today CarItemClickListener unchecks every row and checks only the tapped one. It writes the tapped row's file name, "car" plus the id, into AppConstants.lastPhone. The field's own comment already says it is the selected car's preferences file name, so the name is simply wrong. Other readers use it as a file name: FileUtils passes it straight to getSharedPreferences, BindYesClickListener passes it as the "filename" extra, and PersonalCenterActivity's onDestroy stores it as "selectcarid". While I'm there, lastEmail, which holds the last traffic-setting file, and colorIndex, which holds the conversation mode, are just as misleading and get renamed too.

I'm renaming instead of adding accessors or moving state into prefs, so behaviour stays identical. The click loop, the "selectcarid" fallback and the null-on-logout reset all keep their logic. Every reference has to move together: the listener, FileUtils, LogoutSuccessListener, PersonalCenterActivity, FlowSettingActivity, TestEnv and the tests, plus other places that still need a look. The existing ProfileTest assertions should keep pinning that the tapped row's "car" + id ends up in the field and that logout clears it.